In the rubrics screen setup of CatalogRubricsFragment, the fragment's root view is copied into a local, progressRoot, that only duplicates rootView. Lookups for the seek bar and the GIF target go through this copy, which adds indirection and makes readers wonder whether it is a different view. The code should use the root view directly, with no change in behaviour.

Right now rootView is bound once and then aliased as progressRoot. The alias is used to find pbLoadingAction for seekBar, and inside the Glide CustomTarget callbacks to find blackView. In onResourceReady that view gets the looping GIF. In onLoadCleared it gets the placeholder. Because progressRoot is just another name for the same reference, the alias adds nothing, and the name suggests a separate progress container that does not exist. I will drop the local and call rootView.findViewById directly in all three places. The anonymous target already captures rootView as well as it captured the alias, so the view found and the lifetime of the captured reference do not change.

I am not moving the lookups into a field or caching the ImageView. That would change when blackView is resolved, and it goes beyond a tidy-up. The same kind of redundant-alias cleanup appears in several other classes, so I am keeping this one equally small. No new test is needed. Existing behaviour, the GIF playing on the overlay and the placeholder being restored on clear, should simply still hold.